Product detail tests set up the app by loading translations and optionally logging in, but they never load the app settings that the real start screens fetch. Tests therefore run against an app state the user never sees. The test setup should match what the start screens prepare.

The `prepare` helper in `ProductDetailTestSupport` points `shop.baseUrl` at this test server and builds an `ApiClient` service. It then stores the translations through `App.setTranslations`, logs in if `loggedIn` is set, and returns the product fetched from `productUrl`. Its doc comment says it mimics the start screens, but it skips the settings step. Any product detail code that reads settings probably sees defaults or nothing at all in these tests.

The fix is to call `service.getSettings()` and hand the result to `App.setSettings` before translations are loaded. That probably mirrors the order the start screens use, and it keeps everything on the one service. The stub server still needs a look: it has to answer the settings request, or `prepare` will fail for every test. I also update the doc comment. A test should check that settings are populated after `prepare` runs.